Czech-specific conversions registered in ConvertService during a Struts request currently stay active after that request ends, so a later request on the same thread can pick them up. This also happens when the request fails. They should be cleared at the end of every request, whether it succeeds or throws.

The filter opens a Hibernate session with a transaction around each Struts request and runs chain.doFilter. It sets potvrdit from whether the transaction is still active, and in the finally block it either commits or rolls back. Czech conversions registered through ConvertService during the request are never removed, so they probably outlive the request. If ConvertService keeps them per thread, a pooled thread carries them into the next, unrelated request. I will call ConvertService.odregistrujCeske() in the finally block, before the commit/rollback branch. That way it also runs when doFilter throws and potvrdit stays false. Putting it first means a failing commit cannot skip it.

I still need to write odregistrujCeske in ConvertService. It has to be safe to call when nothing was registered, because most requests probably never register anything. The class comment gets a sentence saying these conversions do not survive a request, even after an error. A test should run one request that registers the conversions and throws, then check that the next request on the same thread does not see them.